The push-registration service still calls UserHelper's GCM-named methods for registering, unregistering and clearing the stored registration id. The app's push handling has moved to Firebase Cloud Messaging, so this service should go through the FCM registration path. Otherwise push setup and teardown keep following the old GCM flow.

GcmEventIntentService drives the push lifecycle through UserHelper. registerGcmForPush calls registerGcm and passes the returned string id to handleRegistrationId. cleanupGcm calls unregisterGcm with a callback that does its work in onFinally. The other path clears the saved id with clearGcmRegistrationId and then completes the wakeful intent when the intent is non-null. UserHelper is probably being moved to FCM-named methods, and this service is the caller that still uses the GCM names, so it needs to point at registerFcm, unregisterFcm and clearFcmRegistrationId.

I am only swapping the method calls. The callback types stay the same: SimpleOnCallback<String> for registering and <Void> for unregistering. The wakeful-intent completion and the handleRegistrationId flow stay as they are. I am not renaming the service, cleanupGcm or registerGcmForPush, because the class name is probably referenced in the manifest and in intents, and renaming it would widen the change. I still need to confirm that the FCM methods in UserHelper exist with matching signatures. A test should check that registering passes the FCM token to handleRegistrationId and that unregistering still completes the wakeful intent in onFinally.